After the reference-management work was merged in, CustomerDataManager no longer compiles. Several methods are now declared twice: the list methods for techniques, magnitudes, type detections and periodicity types, and the private helpers for fetching and deleting a row by id. The class needs exactly one copy of each, with the reference-management versions kept as the ones that apply. The servlets that call these methods, including the location and reference-data removals, should keep working unchanged. The comment that warned about this merge should be updated so it only covers what is still pending.

The class has a block of list methods that this area wrote as stopgaps for data owned by other areas. A comment above them says to keep the other areas' copies and drop these when merging. The reference-management merge has now landed its own getMagnitudesJson and getTypeDetectionsJson further down, and probably its own getTechniquesJson and getPeriodicityTypesJson as well, so every name in the block exists twice. The same merge appears to have brought a row(table, id) helper and a remove(table, id) helper. That clashes with my private row and sits alongside my removeRow. Java rejects the duplicate signatures, so the whole class fails to build. This is a plain merge conflict, not a logic bug.

As the comment instructs, I keep the reference-management copies and delete mine. I delete the four reference lists, but keep getAssetTypesJson because asset management has not merged yet. I cut the comment down to mention only that method. I delete my private row and rely on theirs, since updateRow still calls row(table, id). I also drop removeRow and point removeLocation, removePeriodicityType, removeTypeFrequency and removeTypeCalcConstant at remove. I could instead rename their helpers to match mine, but that means editing code the other area owns and would cause conflicts again on their next merge.

There are behaviour details to check. My removeRow returns true only when the DELETE touches exactly one row. I need to confirm that remove keeps the same true/false meaning, because removeLocation turns it into "Ok" or "error.default". I also need to confirm that their row still returns the row for an existing id, which updateRow relies on. The surviving getTypeDetectionsJson orders by id, not by name, so any screen that shows type detections will change order. Their other lists may also differ from mine in ordering, and I should look at those bodies. A stray blank line is left where removeRow was, which is harmless.

Nothing outside this file needs to change, because the public method names stay the same. Tests should first check that the class compiles. They should then check that removing a location with no child locations returns "Ok" and that removing an unknown id returns "error.default". A location with children should still return "locations.remove". Removing an existing periodicity type, type frequency or calc constant should return true, and removing a missing one should return false. Finally, updating an existing row should return that row, and updating a missing id should return null.